The test classes' doc comments open with "Job 1", "Job 2" and "Jobs 3 and 4" labels. Readers of the code do not know these labels. FormalExamTest also points to "the study-plans issue" for where my exams and the brief are tested. Each comment should describe only what its test covers, and cross-references should name the test class that actually does the checking.

Each test class opens with a Javadoc that starts with a job number: "Job 2" on FormalExamTest and MyExamsTest, "Job 1" on SimulationTest and StudyPlanTest, "Jobs 3 and 4" on InterviewTest and RecordsAndResultsTest, and "Job 5" on SignUpTest. These numbers come from some outside split of the work, and nothing in the code defines them. The descriptions that follow them already say what each test covers, so I drop the prefix and capitalise the first word of what remains. Mapping the numbers to names would only keep a dependency on that outside split.

In FormalExamTest there is also a comment inside the test. It says my exams and the brief are tested "with the study-plans issue". That sends readers to something they cannot find, and it is probably wrong anyway, since MyExamsTest's own header covers my exams and an exam's brief. I point it at MyExamsTest instead. These are comment-only edits, so no behaviour changes and no test needs to change.